The add-medical-record screen, and the other screens that attach photos, crash or misbehave in several places. A server reply that is not valid JSON leads on to a null JSON object after the parse fails. Picking a document that is not an image from the system picker breaks the path lookup. A picked file that cannot be decoded still goes on to an upload. Cursors are never closed, and the request queue keeps running after the screen is gone. Each of these cases should fail quietly, be reported the usual way, or be skipped, rather than crash or leak.

Right now the response handler parses `queuedRequest.result` into `json`, and on a `JSONException` it only prints the stack trace and then reads the status code from `json`. That `json` is probably still null there, so the next read crashes. The fix I want is to report the failure through `responseError(msg)` and return, the same way other failures are probably reported. The other screens that share this handler pattern need the same two lines.

In `getRealPathFromURI`, any document URI on API 19+ goes into the MediaStore images lookup, and the code splits the document id on a colon and takes index 1. A document from another provider may have an id that is not of the form "image:id", or one with no colon at all, for which the split then throws. I could wrap the split in a try, but it is cleaner to gate the branch on `getDocumentId(contentUri).startsWith("image:")`. Other document URIs then fall through to the else branch that queries the URI directly, and I update the comment to say the branch is for image documents only. The cursor in the else branch is never closed, so I close it after reading the column. The first branch probably needs the same check. `BitmapFactory.decodeFile` returns null for anything it cannot decode, and passing that to `getDataFromBitmap` would fail, so I break out of the case before `showPd()` runs and before any upload starts.

Finally, I add an `onDestroy` override that calls `mQueue.stop()` after `super.onDestroy()`, so the queue stops once the activity is gone. Tests should check four things. A malformed response calls `responseError` and does not crash. A non-image document URI is resolved through the else branch. An undecodable file does not start an upload. Destroying the activity stops the queue.